This screen's code is full of casts that do nothing: list positions that are already ints are cast to int, literal durations and scale values are wrapped in float and int casts, the colour helpers' results are cast to int, and every findViewById result in the list row adapter is cast by hand. They add noise, set off IDE and lint warnings, and make the tap handler, press animation, colour helpers and row binding harder to read. I want these redundant casts gone, with no change to what the screen does.

The code casts values that already have the target type. In the item tap handler, `_position` is declared as `final int _position = _param3`, yet every `map_list.get(...)` call wraps it in `(int)`. The press and release animators pass `(float)(0.9d)` and `(float)(1)` to `setFloatValues`, and `(int)(100)` to `setDuration`. The colour helpers cast the results of `lightenColor` and `darkenColor` to int, and the list adapter casts each `_view.findViewById(...)` result to `LinearLayout`, `ImageView` or `TextView`, and casts `_position` again when it reads `_data`.

None of these casts affects what runs. `(float)(0.9d)` rounds to the same float as the literal `0.9f`, and `(float)(1)` is `1f`. `setDuration` takes a long, so a plain `100` widens exactly as `(int)(100)` did. Since `_position` is already an int in the tap handler, its cast is a no-op. The adapter's `_position` is probably the int parameter of `getView`, but I will confirm that. The casts only make these lines harder to read and keep the "redundant cast" inspections going off all through the file.

I plan to delete each cast and write the literals in their natural form: `0.9f` and `1f` for the scale values, and `100` for the durations. I am leaving a few things alone. I could suppress the warnings, but that keeps the noise and hides any future cast that actually matters. I could also pull the four near-identical animator blocks into a shared helper, or rename the `linear1`/`imageview1` style locals. Both are real improvements, but they would turn a purely mechanical cleanup into a behavioural refactor. The bindings stay `final` and keep their declared types, so the rest of `getView` sees the same variables.

Two removals depend on code outside these hunks, and I need to check them before I trust the build. Dropping the casts on `lightenColor` and `darkenColor` only compiles if both helpers already return int. If either returns a double or float, the assignment to an int channel would fail, and the cast would have been doing real narrowing. Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature, so I need to confirm that the compile SDK or support library in use provides it. If it doesn't, the casts are required. Nothing else in the file should need to change, because every edit is local to an expression.

For edge cases I only need to confirm that each literal equals its old value. `0.9f` must match what `(float)0.9d` produced, and it does, because both round to the nearest float. The single-target-value behaviour described in the comments stays the same: each animator still starts from the view's current scale, so a release in the middle of an animation behaves as before. The tap handler still removes any old `content` extra before it conditionally adds a new one, and the adapter still calls `toString()` on `name` and `serial`. This cleanup keeps those calls as they are, so a row without those keys would still throw. I'm not touching that here.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and that the redundant-cast inspections on these lines go away. After that, a short manual pass should cover three things. Tapping a row should open the web view with the correct `name` and, where the entry has one, `content`, including after filtering. Pressing and releasing a row should still scale it to 0.9 and back to 1. Lightened and darkened colours should come out the same as before.